When a network call fails, the Retrofit onFailure handlers in ChatSupportActivity and many other screens decide which message to show by checking how the throwable's message starts. Some throwables have a null message, and then the check itself throws a NullPointerException inside the callback. The user never gets an error message and the app may crash. Every failure should reach a user-facing outcome. DNS and timeout failures should still get the connection hint, and anything else should fall through to the generic error.

In ChatSupportActivity, each onFailure callback logs with "" + t.getMessage(), which tolerates null. Then it calls t.getMessage().startsWith("Unable to resolve host"), and in two places also startsWith("timeout"). If getMessage() returns null, that dereference throws on the callback thread before onFailed or init_error runs. The user gets a crash, or at best nothing. There are three such handlers in this file, and the same pattern repeats across browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan, IndividualSellerActivity and probably others. The fix has to be applied everywhere for the behaviour to stay consistent.

I'll wrap each call as String.valueOf(t.getMessage()). For a null message that gives the literal "null", which matches neither prefix, so control falls to the generic branch. That branch already concatenates t.getMessage() into "Error Failure: ...", where a null shows as "null" without throwing. I could add an explicit null check or pull the message into a local variable first. The wrapper is a one-token change per condition, though, and it keeps every branch, message and ordering exactly as it is. In the handler around line 682, a DNS failure still offers wireless settings and everything else offers a retry. In the other files, the existing comments that warn about the null case become untrue, so they go away with the fix.

A test should feed each handler a Throwable with a null message and check that the generic path runs without an exception. It should also check that messages starting with "Unable to resolve host" or "timeout" still reach the connection branch.